The photo picker's folder view leaks database cursors. Reading the list of photo folders, or the images inside a folder, leaves the MediaStore cursor open after the results are collected. These should be closed once read, so the picker does not pile up open cursors and resources each time a user browses folders.

The two classes that read photos, jzz_GetPhotoFolders and jzz_GetFolderImages, query the MediaStore and loop over the cursor to build a list of photo models. Both return that list without ever closing the cursor. Every folder opened in the picker therefore leaves a cursor behind. The simplest fix is a close call on the cursor in each method, placed after the loop and before the return. A try/finally would also cover exceptions thrown mid-iteration. Still, a plain close right after the loop matches how these methods are written today and fixes the leak on the normal path. I should probably check whether either method can return early while its cursor is still open.

To prove the fix, the test MediaStore provider needs to remember every cursor it hands out, in a static list that is cleared in onCreate. The test opens the picker and then the folder view, taps the first folder so both queries run, and asserts that every recorded cursor is closed.